The DocumentTask dispatcher still refers to the old graph and handler types, GraphNode and HandlerType, and calls PluginHandler.linkOutputEdge. The plugin API has moved to camera handles and surface edges. Task type 0 needs to go through the current PluginHandler entry point with the right argument types, so that it compiles and dispatches correctly again.

In DocumentTask.run, case 0 casts signal to PluginHandler. It then calls linkOutputEdge, passing documentId and treeUri as GraphNode, request and callback as HandlerType, and token as Map.Entry. The other files in this rework are moving names onto new ones, such as ServiceFactory and PlatformAdapter. Here that means CameraHandle and SurfaceEdge, with the PluginHandler method now called linkOutput. So the imports of graph.GraphNode and handlers.HandlerType point at types this call no longer matches. I could keep the old names through adapters, but that leaves two vocabularies for the same objects. Changing the casts and the call keeps a single API.

The argument order, the Map.Entry cast and the immediate return stay as they are. Only the types and the method name change. I should still check that whatever fills these fields for task type 0 now stores CameraHandle and SurfaceEdge instances; otherwise the casts throw at run time. A test should build a task of type 0 with those types and a stub PluginHandler. It should assert that linkOutput receives the five values in order.